In SslCommand, onServerCertificate names its first parameter publicKey and documents it that way. What it receives is the server's whole certificate, not a public key. The misleading name invites readers to treat the bytes as a key. The parameter name should match what it actually holds.

Right now onServerCertificate takes a byte array called publicKey. The javadoc already describes it as "The server's certificate." The method passes those bytes to verifyCertificate together with connection and accepted[0]. It then stores them in certBytes, a field whose name also says certificate. So the only mismatch is the parameter name. It contradicts its own doc text and the field it is assigned to, and anyone reading or extending the method could reasonably assume key material.

I'm renaming the parameter to cert and updating the @param tag to match. Everything else stays as it is: the verifyCertificate call, the write-back of certAccepted into accepted[0], and the exception handling. Java parameter names are not part of the method signature, so callers and any interface this method implements need no changes. This is a pure rename, so no behavior changes and no new test is needed.